The test for opening a GPX track shared by another app builds its content URI through our own FileProvider, from a file in the app's private storage. That is not what a real share from a foreign app looks like. The test should simulate a content URI owned by another app's authority, with no backing file here, and still verify that the import copies the exact bytes under the shared file's display name.

Right now trackSharedByAnotherAppOpensTheImport writes "Lake loop.gpx" into a.getFilesDir() and gets a content URI from androidx FileProvider.getUriForFile, with the package name as the authority. That route depends on a provider being declared for that authority and on our own file paths. It also means the import code could be reading a local file rather than going through the ContentResolver the way a genuine external share does. It is really a test of sharing with ourselves.

Instead I parse a content URI under a foreign authority, com.example.files, with a percent-encoded path segment, Lake%20loop.gpx. I then register a ByteArrayInputStream for it through Robolectric's shadowOf on the ContentResolver. The expected bytes become a plain byte array, so the final comparison no longer reads a source file back from disk. The test pins down three things. The imported file exists. Its name decodes to "Lake loop.gpx", so the space survives the round trip from the URI. Its contents match byte for byte. No query result is registered for the display name, so the import probably derives the name from the URI path.